In ActivityListFragment, the field named tabWidth does not hold a tab's width. It holds the pixel width of the tab indicator bitmap, and a comment exists only to warn readers of this. The misleading name makes the indicator positioning math and the page listener's step calculation hard to follow. The field should be named for what it holds so the code reads correctly without that warning.

Right now setupIndicator decodes the activity_tabs_indicator_bg drawable and stores its width in tabWidth. It then computes indicatorOffset as (screenWidth / 4 - tabWidth) / 2, which centers the indicator in a quarter-screen tab. The name suggests the quarter-screen width itself, so anyone reading that formula, or the listener's size = indicatorOffset * 2 + tabWidth, has to lean on the "despite its name" comment. Renaming the field to indicatorWidth makes the comment unnecessary, so I'll delete it instead of keeping it to explain the old name. I prefer a rename over keeping the name and improving the comment, because the field is read by another class and the misleading name would travel with it.

The field is package-visible and read by ActivityPageChangeListener in its constructor, so that reference has to change as well. The Javadoc on initialize() names the field too and needs updating. I'll still search the project for any other readers of tabWidth. Behaviour must stay identical: indicatorOffset, the per-tab step, and fullScroll should come out the same as before. A test that builds the fragment and checks the listener's step against indicatorOffset * 2 plus the bitmap width would hold that in place.